The SCA interceptor that wraps `Endpoint` components no longer matches the current `Endpoint` API. That API has changed in several ways:

- `setNode` now declares `ESBException`.
- The qualified-name accessors and the SCA initialization-context and creation methods are gone.
- `findBehaviour` is bounded to endpoint behaviours.
- Provider interceptors are returned as an array under a plural name.
- Endpoints now expose a URI reference and an `init` step that may throw `ESBException`.

As it stands, the interceptor cannot compile against the API. Its static method table would also fail class loading. The interceptor must track the interface again so that endpoint components can be built, and so that the new calls pass through intent handlers like every other call.

Every public method in the interceptor follows one pattern. It raises the lifecycle invocation counter under `_lc`, fetches the `service` content with `pushFcAndGet`, and looks up its intent handlers in `intentHandlersMap` under a fixed `METHODS` entry. If there are no handlers it calls the implementation directly; otherwise it goes through an `IntentJoinPointImpl`. On the way out it releases the content and lowers the counter. `METHODS` is filled in a static block with `Endpoint.class.getMethod(...)`, and a `NoSuchMethodException` there becomes a `TinfiRuntimeException` that breaks class initialization. So every signature in the interceptor has to agree with `Endpoint` twice: once for the compiler and once for reflection.

The interface has moved on, so several forwarders are now invalid:

- `getQName` and `setQName` are gone.
- `getInitializationContext` and `setInitializationContext`, with their `SCAException` handling, are gone.
- `setNode` must declare `ESBException`.
- `findBehaviour` needs the upper bound `EndpointBehaviour` on its type parameter, or it no longer implements the interface method.
- `getProviderEndpointInvocationInterceptor` returning a `List` becomes `getProviderEndpointInvocationInterceptors` returning an array.

I will delete the dead forwarders outright. Keeping them would fail to compile, since `impl` no longer has those methods. I will adjust the other signatures and the cast in the join-point branch.

Two new methods need forwarders:

- `getReference` returns a `java.net.URI`, so it follows the plain getter shape and casts the proceed result to `URI`.
- `init` returns nothing and declares `ESBException`. Its catch block rethrows `ESBException` unchanged before the usual `RuntimeException` check, and wraps everything else in `TinfiRuntimeException`, just as the old initialization-context methods did with `SCAException`.

I will append lookups for both methods at the end of the `METHODS` array.

The `METHODS` table is the delicate part. Handlers are keyed by `Method` objects at specific indexes, so I would rather not renumber every forwarder. Where entries vanish (`getQName`, `setQName`, `getBehaviourClasses`, and the three SCA-context/creation methods), I put `getName` lookups in some of those slots as harmless fillers. That keeps most of the surrounding entries close to where they were. This is the same approach the sibling `Component`, `Node` and `ClientProxyEndpoint` interceptors are taking. However, three entries collapse into two in each of those groups, so positions after them can still shift. The "Keyed by METHODS[n]" comments, the indexes used in the new forwarders, and whatever intent configuration reads these keys all need a careful look afterwards.

Some callers still use the removed methods, such as code that reads an endpoint's `QName` or sets its initialization context. They will break at compile time and need migrating to the name and reference accessors. Anything that iterated over the provider interceptor list must switch to array handling. Callers of `setNode` and `init` now have to deal with `ESBException`. I have not confirmed how widely these are used, so that still needs a sweep.

A test should do the following:

- Load the interceptor class, so that any `getMethod` lookup that no longer resolves fails immediately.
- For each forwarder, check that the `METHODS` entry it uses is the reflective method of the same name and parameters. This pins down index drift from the slot collapses and any two forwarders sharing a key.
- Through a recording intent handler, check that `getReference` returns the implementation's URI.
- Check that an `ESBException` raised in `init` reaches the caller unwrapped, while a checked exception of another type arrives as `TinfiRuntimeException`.
- Check that `getProviderEndpointInvocationInterceptors` returns the implementation's array both with and without handlers.